The wait list screen needs access to the app's Firebase remote config values, but its dependency graph cannot supply a remote config interactor today. The wait list screen should be able to read remote config, as the search screen now does, so its behaviour can be tuned remotely.

WaitListModule currently provides the cart, product and related interactors and repositories for the wait list fragment, scoped with @PerFragment. It offers nothing for remote config. So anything in that graph that asks for a FirebaseConfigInteractor, probably the wait list view model, cannot be resolved. The search module already passes a FirebaseConfigInteractor into its view model factory, and the wait list screen probably needs the same thing. I will add a @PerFragment @Provides method that builds FirebaseConfigInteractor from an injected FirebaseConfigRepository. This follows the pattern the module already uses for its other interactors.

The repository itself should come from a parent or app-level component. I still need to confirm that this component can reach FirebaseConfigRepository, or Dagger will fail at compile time. Scoping to the fragment keeps one interactor per wait list instance. If the view model's provider now takes the interactor, it has to be updated as well. A successful Dagger build that resolves the binding is the main check.